The alias-rename callback still reaches the session cache through the generic SessionHelper. The other screens that touch product-family state are moving to BanelcoSessionHelper: FCI registration, loan renewal, and the credit card detail and reload flags. A rename should resolve the product family, find the cached customer operation, update its short description and flag the family for reload through the same helper the rest of the app now uses. This matters because otherwise the rename would edit and invalidate a cache that the product lists no longer read from.

AliasRequestCallback runs after a successful rename. It stores newAlias on the activity, then maps item.productFamilyMnemonic to a ProductFamily by case-insensitive comparison against ACCOUNT, CREDIT_CARD and LOAN. Anything else, including a null mnemonic, falls through to FIXED_TERM. With that family it calls findOperationById for the item's customer operation id. If an operation comes back, it writes newAlias into customerOperationPermission.customerOperation.shortDesc and calls markFamilyReload. Then it dismisses the progress dialog. Every one of those calls goes through SessionHelper, including the ProductFamily enum.

Nearby code now does its product-family work through BanelcoSessionHelper. RegisterFCIActivity marks ACCOUNT and MUTUAL_FUND for reload there. LoanRenewalViewModel sets the LOAN global refresh there. CreditCardDetailFragment checks security items there. If this callback keeps using SessionHelper, the alias edit and the reload flag probably land somewhere the product screens no longer consult, and the new name would not show. So I am switching the enum references, findOperationById and markFamilyReload to BanelcoSessionHelper, along with the import.

I am keeping the mnemonic matching as it is. It is a plain comparison chain rather than a lookup on the enum, so the null behaviour is preserved: equalsIgnoreCase on a constant with a null argument just returns false, and null still ends up as FIXED_TERM. I am not routing everything to BanelcoSessionHelper blindly, though. EditReceiverActivity still takes getSessionId and getDeviceId from SessionHelper. This callback only uses product-family operations, so a full swap is right here. I still need to confirm that BanelcoSessionHelper exposes findOperationById and markFamilyReload with the same signatures, and a ProductFamily enum with these four constants and the productFamilyMnemonic field. The null check on co stays, so an operation that is not found still skips both the write and the reload flag.

A test should rename an item for each mnemonic: the three named ones in mixed case, one unknown value and null. It should then assert that the right family's cached operation has shortDesc equal to the new alias and that the same family is marked for reload in BanelcoSessionHelper. A second case should use an operation id that is not in the cache and check that no reload flag is set and the dialog is still dismissed.